In the legacy editor, undo steps back too far. If I draw a line and then place a tree, one press of undo should remove only the tree and keep the line. Right now the latest edit isn't undone on its own, which makes undo feel broken and loses work. I want one undo to mean exactly one edit, and I want a GL test that covers it.

The doc comment on undo() in LegacyEditorScreen assumes the newest entry on undoStack always matches the current document. Under that assumption, undo pops the top entry onto the redo stack and rebuilds from the entry below it, and it needs at least two entries because show() pushes a baseline. Edits push the state from before they happen, though, so after the last edit the current document is not on the stack at all. Popping then throws away the pre-tree snapshot and rebuilds from the snapshot before that, which takes the line back as well. I could change every edit path to push the state after the edit. It is less invasive to fix this inside undo(): serialise the document with json.toJson and compare it with undoStack.peekLast(). If they differ, call pushUndoSilent() first. The existing pop-and-rebuild logic then stays the same. When they already match, nothing is pushed, so an undo right after a redo or another undo still works. The "Nothing to undo" check runs after the push, so a baseline plus a fresh push counts as two entries.

In the GL test I replace the bare LegacyEditorScreen step with an editorUndo script step. It draws a two-point line with two clicks, selects "Tree", places one tree, presses Z, and leaves with ESCAPE so the draft is saved. Then it loads the first draft from CourseCatalog. It asserts one polyline with two points and zero trees, and deletes the draft afterwards.